The test fixtures that fake failed EasySupport responses put the result code under a "Status" key. The real server envelope probably carries it as "Code", next to "Message" and "Result". Failure-path tests such as the catering "未开通点餐" case should feed the app responses shaped like what the server really sends.

In CateringEntranceActivityTest, the catering store list is answered with a hand-written envelope: "Status":"002", a Message of "未开通点餐", and a null Result. Successful calls go through driver.answerOk, which builds the envelope for us. The failure cases spell the JSON out by hand, and they use "Status". If the app's response model reads the code from "Code", then these fixtures may not be exercising the failure path the way a real "002" reply would. The test could still pass for the wrong reason, for example through a missing-code default, so this needs a check.

I am renaming the key to "Code" and keeping the value, Message and Result the same. I am doing this in every test that fakes a non-OK answer: scan, coupons, group-on, bargains, service cards, pay code and service orders. The "001" answers with a non-null Result, like the existing group or bargain cases, need the same key. It is worth checking how answerOk spells its own envelope, so that both paths match. The assertions stay as they are. They should keep pinning that the server's Message is what the user sees.